Four windows — the rounds list, the second rounds window, the activity window and the main activity window — each carry their own fifteen-call routine to set up a label bound to an item. The only thing that differs between them is the bound query or file. I want that set-up to live in one place, so that a fix or tweak to how these labels are initialised is made once and not four times.

Today, GWDFFEN_TourneeListe's inner initialiserLibelle runs a whole sequence on the label. It sets the window, the name and type 3, an empty caption and note, and the initial position. It sets the size to the given width by 22, plan 0, and the file binding to "req_tourneedetails" with the given item. Then it sets visibility, altitude and label presence, and finishes with activerEcoute and terminerInitialisation. The same body appears in GWDFFEN_Tournee2, GWDFFEN_Animation and GWDFFEN_Principale_ANIMATION. The only differences are the source name ("tourneeligne", "req_animationdetail", "req_animationdujour") and how the enclosing window is reached.

ChampsSoins already gathers shared control set-up, so I'll add a static helper there. It takes the label, the WDFenetre, the source name and the existing parameters. I pass the window explicitly because three callers sit in inner classes and use Outer.this.getWDFenetreThis(). I keep each window's initialiserLibelle as a thin wrapper so its call sites stay as they are. The call order must stay exactly the same, since terminerInitialisation has to come last. A test should check that each window's labels still bind to the right source and item, at the right position, with height 22.